Event analytics does nothing at the moment: every call to save an event with a string value only logs "Event analycs is disable.", even when analytics has been switched on. Nothing rolls the log file over or starts uploading the logs that are waiting. We want enabled events written to the current log file with their timestamp, id and value. The log should roll over when it grows too large or too old (the tests expect about 2 MB or an hour). Pending logs should upload when they are ready or when the connection returns, so analytics data actually reaches the backend.

Right now the private constructor of PassengerAnalytic only stores the context. `saveEvent(long, AnalyticEventEnum, String)` ignores `isAnalyticsEnable` and always logs that analytics is disabled. The setup path creates the log directory, or logs that it could not. It builds an intent for the upload service but never starts that service. Nothing listens for the service's events, so the log never rolls over. The StartLogUploadingListener that can be set here is never called.

I'll make the constructor run the setup itself through `initBuckhornAnalyticEvent()`. Since the class is a singleton, this runs once per process. At the end of that setup I start the service with the existing intent. I then register one LocalBroadcastManager receiver for three events:
- The max-file-size event calls `createNewAnalyticLogfile()`.
- The DB-manager pending-logs event asks the listener to upload.
- The internet-connected event asks the listener to upload, but only when `IS_CONNECTED` is true.

The listener hook already exists, so I'd rather route uploads through it than have the service or this class upload directly. That keeps the upload in whoever set the listener. BaseActivity will implement the listener: it pulls the pending logs from LogDataHandler and hands them to UploadLogUtil. If no listener is set, the receiver just skips the upload. The receiver is never unregistered; it lives as long as the singleton does.

For `saveEvent`, when analytics is enabled I build an EventString:
- The timestamp is movieTime divided by 1000, formatted to three decimals.
- The event id is the enum's value as a string.
- The event value is passed through as given.

I serialize it with Gson and pass it to `saveJson`. When analytics is disabled it keeps the old log message.

A Robolectric test should start a fresh process and launch SplashActivity. It should then enable analytics, tick the service as Android would start it, and check these cases:
- A 100 KB log that is 59 minutes old is kept.
- After twenty more 100 KB events, the file is gzipped and the original is removed. The gzipped file should have the "App Log File" header and 21 events, the last with timestamp "2.019". It should also be recorded as pending, and a new file opened.
- A log that is an hour old and holds only its header also rolls over, leaving two pending entries.